The settings method that switches the launcher to the home screen is called `canTapFab()`. The name says nothing about what it does, so call sites such as the search field's focus handler read as if they were checking a floating button. The method should be renamed to describe its job: showing home.

In `ToolbarSearchController`, the focus listener on `searchEditText` checks whether the field has lost focus while its text is null or empty. If so, it posts a call to `appCore.settings.canTapFab()`, and the call is posted because focus is also lost while the search screen is being left. In `WorkspacePresenter`, `canTapFab()` is just `updateScreen(homeScreen)` and returns its Boolean. So the name is misleading. It reads like a query about a FAB, but it actually switches to the home screen. Its sibling `canShowAllApps()` wraps `updateScreen(allAppsScreen)` and at least names the screen.

I'm renaming it to `showHome()` rather than adding a wrapper, so the old misleading name doesn't survive alongside the new one. The behaviour and the return value stay exactly the same. Every caller has to move to the new name: this listener, `ScrollbarPresenter.onItemSelected` (which still negates the result before scrolling to top), and `IconsTest`. Other implementations or callers of the view interface probably need a look as well. The existing icon test, which toggles between home and all apps, should still pass unchanged apart from the new name.